The offer model's fields were renamed as part of a wider model cleanup, and the offer detail screen still uses the old names, so the app no longer compiles. The screen needs to be updated to the new field names. Before the rename, it stored the tracked package's time and read the server's "pSUrl" value. It should keep storing and reading those values exactly as before.

The offer detail fragment has two stale references. When tracking is not already active, the click handler saves the selected offer into prefs, and it reads offer.packageTime for setSelPackageTime. The response handler copies the JSON "pSUrl" value into offer.psUrl. The model now calls these fields timeOpenedApp and pSUrl. The same rename sweep appears in ResponseParser: hasRetention, shareTitle, iconUrl, payMode and others. So I only swap in the new field names and leave the JSON keys and the prefs setters alone.

One point needs checking. timeOpenedApp should hold the same value packageTime did, and its type should match what setSelPackageTime accepts. If the meaning changed rather than just the name, the tracking-time logic would silently break. Other uses of the old names elsewhere in the project probably need the same fix. A test should check that opening an untracked offer stores the same package time as before, and that a parsed response fills pSUrl from the "pSUrl" key.